The launch test can't check what the app shows at startup when the storage folder already holds pictures. Today, launching always uses a fresh empty temp folder. We want a test to set up a folder with photos in it first. Then it can check that the newest picture and the right tab icon appear.

We also want it to check that the camera view comes up before the disconnect image. Separately, the helper that reads an ImageView's drawable resource is copied across test classes, and those copies should be one shared helper.

Right now the test support's launch method creates a temp directory inside itself and stores it in the static storage field. It then points Const.setting_storage_location at that directory. A caller has no way to seed files before MainActivity starts. I'll split the method. The existing two-argument form keeps its behaviour by creating the temp dir and passing it on. A new overload takes the folder. Taking a folder is simpler than adding a callback to populate the directory, and callers already write jpegs with the existing jpeg helper.

FileJobsTest has its own res() and LiveJobsTest has a resId() that both read getCreatedFromResId from the drawable's shadow. I'll add one public static helper that takes an ImageView. Then I'll swap the callers over and drop the local copies and any unused shadowOf imports. The launch test should write two jpegs with distinct sizes and lastModified times. It should assert that the first tab shows the newer one by bitmap width, and check the preview icon resource. After disconnect it should check the launch_disconnect drawable.